In the withdrawal-record screen's background fetch, local names like `param0` and `e2` read like leftovers and differ from the plain naming used elsewhere. Tidy them up to match the rest of the cleanup across activities, with no change in behaviour.

The worker thread in TiXianjiluActivity builds a post body from `pwd` and `page` into a local called `param0` and passes it to `HttpUtils.doPost`. The JSON parsing that follows catches a `JSONException` named `e2`, which prints the stack trace and sends a message with `arg1 = 3`. In this block there is no `param1` and no other `e` for those suffixes to set apart from, so they are just noise. I'm renaming them to `param` and `e`. The detail screen has the same fetch pattern and gets the same renames, so the two stay alike.

This is a pure rename and the request and error path do not change. I need to check that nothing else in scope, such as an outer `e` or a field named `param`, now clashes or gets shadowed. A compile is the real check. A test would only confirm that the posted body and the `arg1 = 3` error message are the same as before.